The anti-virus scan fragment no longer compiles against the current shared libraries. Its base fragment, view-binding and analytics APIs have moved or been renamed in the rest of the project. The fragment should build again and behave as before: it still observes its view model on setup and still logs the scan page show event with its source.

Right now AntiVirusFragment extends BaseFragment from app.lib.core.common.base and overrides onInit(). It takes FragmentAntiVirusLayoutBinding from app.main.core.databinding. When the page is shown, it builds Analytics.EventProperties and sends it through EventTracker.onEvent. Across the module those pieces are moving. The binding classes now come from app.clean.ui.databinding, and EventProperties is a top-level class in app.analytics. EventTracker's entry point is named track, and the sibling AntiVirusActivity already overrides initView() in place of its old hook. To match, I'll import BaseFragment from app.library.core.common.base, which is the same path the reworked PellaNiaFragment uses. onInit becomes an initView override, and the analytics calls change to EventProperties() and EventTracker.track.

This is only a rename, so behaviour should stay the same. trackScanPageShow still does nothing when arguments is null, and it still sends "source" under the same event name. One thing I still need to check is whether the new base fragment calls initView at the same lifecycle point that onInit was called. If it doesn't, observeViewModel could start running earlier or later than it does now. A test should confirm the observers are attached when the fragment is created. It should also confirm the event is sent with the source only when arguments exist.